The music folder screen still reaches the speaker through an older command accessor on the device manager. Other screens, such as the source list, the profile info screen and the first music folder screen, are moving to a single remote-manager entry point, and this screen has to follow. Until it does, the app is split between two ways of sending commands. Picking a source card, restoring the last-used source, requesting playlists, browsing folders, going back and playing a folder should all go through the same entry point, with exactly the same behaviour as today.

Today MusicFolderFragmentV2 sends every command through deviceManager.getController(). That covers setMode with an SD_PLAYBACK or USB_FLASH_DRIVE_PLAYBACK value and an index, requestPlaylist(0), selectItem with a row index or -1 for "up", refreshPlaylist, and playFile with the built folder URL. These calls come from the source image buttons, the source tag selection, restoring the saved source in onResume-style logic, the USB attach wait loop that calls selectItem(3), the back-navigation path, and the list click handler. Other fragments are being changed to call deviceManager.getRemoteManager(). In MusicFolderFragment that call replaces getDeviceControl(). In SourceFragment and SbxProfileInfoFragment it replaces getController(). This screen is the one left on the old name.

The need is consistency, not a fault in the logic. If only some screens move, the device manager has to keep exposing the old accessor, and two paths exist for the same protocol commands. I want one path. So I switch every getController() call in this file to getRemoteManager() and keep each method name and argument as it is. One thing still needs a look: the remote manager has to offer setMode, requestPlaylist, selectItem, refreshPlaylist and playFile with the same signatures. MusicFolderFragment calls setDeviceMode and browseItem on it, so the names there differ, and I should confirm that both sets exist on that object.

I could keep getController() as a thin alias that forwards to the new object, which would leave this file untouched. I'd rather not. The sibling fragments are being edited at their call sites anyway, and an alias would keep the old name alive and invite new uses of it. Editing the calls directly keeps the change mechanical and easy to review.

Behaviour must not move at all. The null check on deviceManager around each button case stays. So does the isConnected() check before back navigation. The source-tag chain still maps card_sdcard_1 through card_sdcard_4 to SD indices 0 to 3, and card_usb_1 and card_usb_2 to USB indices 0 and 1. The saved-source restore still falls back to USB index 1 when the stored source is missing or disabled. The back-navigation path still sends selectItem(-1) at once and again from the delayed runnable after 500 ms. The list click still treats realPosition == -1 as "up", paired with removeLastFolderEntry and showProgress(0). The PreferencesUtils writes for the last playback fragment and index stay exactly as they are.

DeviceMode now sits in com.fennolor.lib.protocolmgr.definitions, with SD_PLAYBACK at 1 and USB_FLASH_DRIVE_PLAYBACK at 2. The import in this file probably needs to point there if it doesn't already. Any other file that still calls getController() or getDeviceControl() needs the same treatment. Once nothing uses the old accessors, they can come off the device manager.

A test should use a fake device manager that records the commands sent to the remote manager. Tapping each source card or button should record setMode with the expected mode value and index. Restoring an unknown saved source should record USB index 1. Back navigation with backNavigation set should record selectItem(-1) twice, once immediately and once after the delay. Playing a folder should record playFile with the folder URL, an empty second argument and false. When deviceManager is null, the button handlers should send nothing.